The video selector builds its RxJava chains with calls whose names say nothing, such as `Observable.a(...)`, `.e(...)`, and `.b(rx.d.a_2.d())` for the scheduler. It is hard to tell which operator each one is, what runs where, or whether the in-place removal of the chosen video still happens. The chains should read as ordinary RxJava 1 code against the library's public API, with the same behaviour. Selection must still run off the main thread, and the video already chosen must still be dropped from the caller's map.

Each public method in VideoSelector wraps some work in an Observable: `selectVideo` maps a quality map to one Video, the remaining-list method strips the chosen video and selects a list, and `selectFromList` picks the first playable entry. Every chain uses short, unclear method names. From how they are called, `Observable.a` with a supplier lambda or `JustListFunc` is probably `defer`. `Observable.a` with a value is probably `just`. `e` with a function is `map`, the void-returning `a(qualityMap -> removeVideo(...))` is `doOnNext`, and `b(rx.d.a_2.d())` is `subscribeOn(Schedulers.io())`. The same scheduler expression appears in the live schedule list and maps to the io scheduler there, so I will use `rx.schedulers.Schedulers` directly.

I will keep the chain shapes exactly, not restructure them. The removal has to stay a `doOnNext` side effect, because the comment says `removeVideo` changes the caller's lists in place and the chosen video must stay removed afterwards. Turning it into a `map` that returns a copy would silently change that contract. In `selectFromList` the `subscribeOn` sits before `map`, which is fine because `subscribeOn` affects the whole upstream subscription, so `pickFirstPlayable` still runs on io. `justList` keeps its `(Object)` cast so the list is emitted as a single item and is not taken as an iterable or varargs overload. The `defer` wrapping also stays, so the map is read at subscription time and not at assembly.

Tests should pin three things. `selectVideo` emits the expected Video on a non-main thread. After the remaining-list call, the caller's map no longer contains the chosen video. `selectFromList` emits the first playable item from a list in one emission.